In UnityBridgeActivity, the callbacks that report results back to Unity use meaningless parameter and local names. getUserInfoResultCallUnity takes `b` and `s` and builds `newS`, and loginResultCallUnity takes `b`. Anyone reading or changing these bridge methods has to work out what each value means. I want them to use descriptive names so their purpose is obvious. This is a readability cleanup only. What gets sent to Unity must not change.

getUserInfoResultCallUnity receives a boolean flag and a string. It appends one of two decoded suffixes to the string depending on the flag, logs the result through Logger2.log, and forwards it with UnityPlayer.UnitySendMessage. The names `b`, `s` and `newS` say nothing about any of that. The boolean chooses between two outcomes and the string is the user info payload, so I'll call them `success` and `userInfo`, and the composed string `message`. loginResultCallUnity has the same problem. Its `b` picks which decoded value is sent to Unity as the login outcome, so `success` fits there too and keeps the two callbacks consistent.

I'm deliberately not restructuring the bodies. Collapsing the if/else into a ternary like the login method, or pulling out the repeated decode calls, would be tempting. But it widens a rename into a behavioural edit, and I'd rather leave the decode indices, argument order and concatenation exactly as they are. The decoded strings stay unread and untouched.

Since these are Java parameter names, callers are unaffected by the rename. Call sites probably pass positional arguments, so nothing else needs editing, though a quick search is cheap. A test only needs to confirm that, for both true and false, the same message reaches UnitySendMessage as before.